The flood fill that groups a nation's claimed chunks into connected regions still tracks a per-region bounding box (min/max X and Z), yet nothing seems to read it. It should be dropped so the fill loop does only the work it needs.

In NationFlagMap, each seed that is still in remaining starts a breadth-first fill over 4-neighbors. For every dequeued key the loop widens minX, maxX, minZ and maxZ with Math.min and Math.max. Those four values are only written. They never feed anything, so the fill pays for a min/max update on every chunk and the loop is harder to read. I should check the rest of the method to confirm nothing below the fill reads these names. If something did, the compiler would flag it once I delete the declarations, so that check is cheap.

I'm removing the declarations and the per-node update line together. I'm not replacing them with anything, because the fill already gets what it needs from queue and remaining. Traversal order, neighbor handling and how regions cross claim boundaries are unchanged. A test should confirm that connected regions come out the same as before, including a region of one chunk and regions that span more than one claim.